The generated members injectors, including the one for TimecardPicklistFragment in the legacy view package, have static field setters with no marker naming the field they write. Tooling that maps injection methods back to their fields, such as annotation-processed Dagger code that looks this up, cannot do it reliably. Each field setter should carry that link.

Right now TimecardPicklistFragment_MembersInjector.injectSharedPrefsUtil is a public static method that assigns instance.sharedPrefsUtil directly. The only link to the field is the method name, and that is a naming convention. Nothing on the method records the fully qualified field. Newer Dagger runtimes probably expect a signature annotation on these setters. I'll add dagger.internal.InjectedFieldSignature to the method, with the value "com.soldavex.myschedule2.legacy.view.TimecardPicklistFragment.sharedPrefsUtil", and import the annotation. I won't rename anything or add reflection, because the annotation is the mechanism the library provides for this.

There are two classes called TimecardPicklistFragment, one in the legacy view package and one in the requests timecard view package. Each signature has to use its own package, or the two would collide. The same edit applies to the other injectors: the requests TimecardPicklistFragment, NewTimecardEditFragment, BaseActivity, VideoPlayerActivity, the FSA fragments and MoreResourcesFragment. A test should check that each annotation string matches its field's real fully qualified name and that the field assignment stays the same.